The queue debug dialog filters gravd protocol messages by bare numbers. It drops replies 331, 340 and 341 and does not log sent command 174. A reader cannot tell which messages these are without looking them up, and the values can drift out of step with the protocol definitions. The filtering should refer to the named gravd codes, with exactly the same behaviour as today.

In QueueDebug, the method that adds a received ReadObject to the queue list returns early for code 331, and again for 340 or 341. get() skips the same three codes before it applies the slow-mode delay. putSended() skips 174 before it calls addComItem. The comments say which codes are skipped but not why. The literals are the only link to the protocol, so renumbering in Gravd_Commands would silently break this filtering. ExposeConnection has the same problem: it initialises gravd hosts with a bare 305, which I will replace with STS_VERSION at the same time.

The fix is to import Gravd_Commands and use STS_ADCVALUES for 331, STS_IPROGRESS and STS_APROGRESS for 340 and 341, and CMD_ADC_VALUES for 174. The names suggest ADC value polling and progress updates, which are frequent messages that would clutter the debug view. That is probably why they are filtered. I keep the two separate checks in the add path rather than merging them, so the change stays limited to the names. I still need to check that each constant really has the value it replaces. A simple test is to feed each of the four codes through these paths and confirm nothing is added, then confirm that a different code still appears in the list.